Composable lambdas such as FilterChipsRow route their null-parameter checks and equality tests through the helper class j_2 in package e4. Its methods are named only f and a, so a reader cannot tell what each call does. These checks should use the standard Kotlin runtime intrinsics, the same as the other screens, so the code reads clearly and consistently.

Right now FilterChipsRow.invoke calls j_2.f(scope, "$this$item") to reject a null receiver scope. It also calls j_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) to decide whether the composite key hash must be rewritten. That rewrite happens when composer.O is set or the stored value differs. The names f and a say nothing, and sibling files such as SettingsItems and NowPlayingScreen are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same two jobs. I'll do the same here. I'll swap the import of e4.j_2 for kotlin.jvm.internal.Intrinsics, since this file has no other use of j_2.

The behaviour must stay the same. checkNotNullParameter should throw on a null scope with the "$this$item" name. areEqual must stay null-tolerant, because composer.G() can return an empty or null slot. I still need to check that e4.j_2's f and a really match these two semantics. A test should confirm that the key hash is written on a new node or a changed hash and skipped when it is unchanged, and that a null scope still throws.